The presentation base layer has drifted into several overlapping vocabularies. View models pass different initial-configuration objects to their base class (a `ViewModelConfig(3)` here, a default screen state or a sharing config with 3 elsewhere). The options handed to `buildViewStateFlow` go by `ViewState`, `ScreenState`, a scope type or `BaseViewModel.Options` depending on the screen. The screen back stack's operations are also named inconsistently. Every view model, including the verification step host, should build against one shared base API, so that screens read alike and the base classes can evolve without per-screen translation.

Today `VerificationStepBaseViewModel` hands `ViewModelConfig(3)` to `StateViewModel` and overrides `buildViewStateFlow` with a `ViewState` parameter. When there are instructions and no pending navigation, it waits for `dataFlow.first()` and asks `PendingInstructionsData.resolve` what to show first, treating a null result as `InstructionsResolver.Empty`. It then pushes through `backStack.pushScreen` or throws the error for a `FaceDetector` result. `resetBackStack` clears pending navigation through `backStack.update`. None of this is wrong in behaviour. The problem is that the base layer is moving to a single initial-state object and a single screen-data type for the options, and this class still uses the old names.

I'll pass the shared initial state to `StateViewModel`, take the screen-data type in `buildViewStateFlow`, and keep reading `viewState.step?.phoneNumber()` from it. The step-resolution logic moves into a small internal fetcher next to the resolver types. It maps `RequiredInstructions` to a `ShowScreen` for the step's `Instructions` destination, and `InstructionsFailure` to a `FaceDetector` carrying the error and the document set type. Everything else becomes `Empty`, and missing strings fall back to an empty `StringResources`. That fetcher always returns a resolver, so the `?: InstructionsResolver.Empty` fallback I keep only guards against the old nullable contract and deserves a second look. The stack calls become `push` and `updateScreens`. `ScreenStack` probably gets those names in the same pass, and that still needs checking.

The `Empty` branch must keep its quiet behaviour: with no `pendingNavigation`, nothing is pushed and the stack stays empty. Other view models need the same migration, such as the geo, image viewer and simple preview ones. Tests should pin down the three-way mapping from the instructions result to the first screen, that the code request for a non-blank phone number still fires only once, and that `resetBackStack` still leaves an empty pending-navigation list.